The in-call chat has no test covering it. It needs a check that opening the chat in a group call shows messages sent earlier, that text typed and sent in the chat reaches the other participants, and that new incoming messages appear in order. Without this, regressions in call chat could go unnoticed.

CallTest already drives calls end to end with a PeerClient talking to the test server, building GroupCallActivity through Robolectric and pumping work with FirstLaunchTest.run. Chat is the gap. Messages reach it over pubsub on the "CHAT" topic, and a persisted publish should come back as history to anyone who joins later. I plan to have Bob join first and publish a persisted message. Then Ann opens the call, taps btnChat, and the list in sessionController should hold exactly one item. That pins down that history loads on open.

For the outgoing side I set text on inputField and click btnSend inside the latest dialog. The chat probably opens as a dialog, so ShadowDialog is how I reach the button. Then I check that Bob's received log contains the text. Last, Bob publishes again. The count should now be 3, with the new text at index 2. That confirms ordering, and it shows Ann's own message sits in the list too. No production code needs to change for this; it only adds a test.